The network response handlers (money use list, money charge list, money use view and similar) copy each result into an extra final local just so the UI-thread callback can reach it. This duplication clutters the code. The callbacks should use the original variables directly, with no change in behaviour.

In NetMoneyUseList, once parsing is done, the handler copies moneyUseDataList into finalMoneyUseDataList. It then posts a Runnable through runOnUiThread that passes totalCount, page and that copy to onMoneyUseListListener.OnSuccess. The copy holds the same reference, so it adds nothing. It looks like a leftover from when anonymous classes could only capture variables declared final. Since Java 8, an effectively final local can be captured directly. totalCount and page are already final locals, so only the list needs the change. The same pattern appears in NetMoneyChargeList and NetMoneyUseView, and probably in other Net* classes too, so I am cleaning them all up together.

This only compiles if each captured variable is assigned exactly once. I still need to check each declaration, including any reassignment inside loops or branches, and confirm the project's language level allows the capture. The list object stays the same, and so does the existing comment about it being built fresh for each call. No new test is needed; the current success-path behaviour should stay the same.